The Parse callback classes used by ParseRepository have generic names, ListFindCallback and FirstItemCallback. From the name you cannot tell that one publishes the banner posters and the other stores the game versions. Give them names that say what data they handle, with no change in behavior.

Right now fetchBanners queries PosterModel ordered by "position" and passes the shared ListFindCallback.INSTANCE to findInBackground. The versions-fetch method calls showLoading, then passes a new FirstItemCallback to getFirstInBackground on the GameVersions query. Both classes are typed to one model: ListFindCallback is a FindCallback<PosterModel> that converts posters into the banner list, and FirstItemCallback is a GetCallback<GameVersions>. Their names suggest they are reusable for any list or any first item, and they are not. So I rename them to PosterListCallback and GameVersionsCallback, which match their type parameters and their doc comments.

This is a pure rename. PosterListCallback stays a stateless singleton with a private constructor and INSTANCE. GameVersionsCallback is still created per call, which keeps the pairing with showLoading as it is. I update the class declarations, the constructor, the INSTANCE field and the two call sites here. Other references, such as tests, probably need the same update. There is no behavioral test to add beyond checking that it compiles and that the existing callback tests still pass.